The in-app web screen follows every link inside itself, so a page from another site can end up running in the app's own WebView with the app's script bridge. Links to other sites should open in the system browser, and links within the opened page's own site should stay in the app.

Right now OtherWebActivity loads bean.getUrl() and sets a WebViewClient that only overrides onPageFinished. Every navigation therefore stays in mOtherWebView, whatever host it points to. The bridge object the page talks to should only ever serve the site we opened. So I keep that URL in mPageUrl when loading, and override shouldOverrideUrlLoading. It hands off to a shared helper, WebViewUtils.openOtherSite, so other web screens can reuse the same rule instead of each hard-coding hosts.

"Same site" means the scheme and the authority (host plus port) both match. Going from http to https on the same host therefore counts as leaving. Non-http links like tel: or mailto: also fail the match, so they go to an ACTION_VIEW intent. ActivityNotFoundException is caught and logged, and we still return true so the WebView does not try to load them itself. In the same helper file, setAllowUniversalAccessFromFileURLs becomes false. BaseJSInterface.sendMessage needs @JavascriptInterface to be callable from the page. A test should check that a same-origin link returns false and that a different host or port returns true and fires the view intent.